The VIP popup dialog still reads and writes its flags through `PrefsStore`. Other screens, such as the pay activity, already use `PrefsHelper`. The dialog should use the same preferences helper as the rest of the app, so preference access is consistent and the dialog keeps building as the shared helpers are consolidated. Popup behaviour should not change: first-time detection, the per-day date record and the show/hide branches stay as they are.

Today `VipPopupDialog` calls `PrefsStore` in four places. It reads "FIRST_VIP_MAIN_ACTIVITY_POP" in the constructor before `bindListeners`, sets it to true on the first-time branch, and appends `AgeCalculator.currentDate()` to the comma-separated "HAS_POP_DIALOG_ACTIVITY_DATE" string. The pay activity already imports `PrefsHelper` from `app.persona.remote`, and it is being aligned with renamed helpers and view-model members. This dialog is the remaining outlier. The fix is to swap the call target to `PrefsHelper` and keep the same `getBoolean`/`putBoolean`/`getString`/`putString` calls with the same arguments. I am not wrapping the old class or adding an adapter, because that would only keep two paths alive.

The key strings and defaults must stay the same, so existing stored values are still read. That includes `false` for the first-pop flag and the empty string for the date list, which means the stored list still starts with a comma. I also need to check that `PrefsHelper` exposes these four methods with the same signatures and uses the same backing preference file as `PrefsStore`. Otherwise users who have already seen the popup would see it again. A test should pin down two things: a fresh install takes the first-time branch and then sets the flag, and a later show appends ",date" to the existing string.